When a Bluetooth headset is connected, a talk-to-astrologer call does not play through it. The headset's voice link is never opened, so the user cannot hear or speak through the headset they chose. Calls should go through a connected Bluetooth headset. Hanging up should release that link and return audio to normal, so the headset is not left tied up after the call.

In AudioRouteController, selecting a route today only toggles isSpeakerphoneOn. Nothing ever opens the Bluetooth SCO link, so picking the Bluetooth route changes the state we report but not where the audio goes. Teardown resets speakerphone and mode and leaves SCO alone. The LiveKit options also pass the route name as audioOutputType. That probably lets the SDK's own audio handler do its own routing, which fights with ours. My plan: when the route is Bluetooth, call startBluetoothSco and set isBluetoothScoOn. For any other route, stop SCO and clear the flag, so switching away from Bluetooth really leaves it. Stopping the call also calls stopBluetoothSco. For LiveKit, I pass AudioType.CallAudioType() with NoAudioHandler, so the SDK treats the session as a call and leaves routing to this controller. These SCO calls are deprecated, but they are simple and Robolectric can observe them. I still need to check that the call flow picks the Bluetooth route by default when it is available.

The test registers a TYPE_BLUETOOTH_SCO output device on the shadow AudioManager and connects Bo's call. It then asserts that isBluetoothScoOn is true, which pins down that a connected headset carries the call.